The defaulting constructor of `LlmProviderConfig` doesn't build. It runs a statement before its `this(...)` call, and Java rejects that. It should compile and keep its behaviour: with no timestamp given, both creation and update times get the same current time.

Right now the defaulting constructor checks bit 8192 of the mask `i` and, if it is set, assigns `System.currentTimeMillis()` to `j` before delegating with `this(...)`. Java requires the explicit constructor invocation to be the first statement, so that `if` block makes the class fail to compile. I can't move the logic into a helper that runs first. The default also can't just be computed twice inline, because both timestamp arguments must be the same value. So I'll fold the check into the first timestamp argument as a conditional that assigns to the parameter. The default is then computed once, and the following plain `j` argument reads the updated value.

This relies on Java evaluating arguments left to right, which the language guarantees. Assigning to a constructor parameter inside the argument list is legal, since no instance state is touched before `this(...)`. The other defaults, for bits 2048 and 4096, already use inline conditionals, so this matches them. A test should check two cases. With bit 8192 set, `createdAtMillis` and `updatedAtMillis` are equal and close to the current time. Without it, both equal the passed `j`.